The favorite-filter collector and its sibling collectors implement an interface named `xuk`, whose name says nothing. They should be written against the standard coroutines `FlowCollector` so they plug straight into ordinary flows and are easier to read and maintain.

FavoriteFilterFlowCollector takes a downstream typed `xuk<SingleFavoriteChangeEvent>`, along with a FavoriteScreen and nullable place, category and brand slugs. It implements `xuk<SingleFavoriteChangeEvent?>`. `xuk` probably has the same role as kotlinx's `FlowCollector`, so I'll import `FlowCollector` and use it for both the downstream field and the supertype. I'll keep the nullability as it is: nullable events come in and non-null events go out. A typealias for `xuk` would be a smaller edit, but it keeps the unclear name, so I'll do the real substitution. The neighbouring collectors, mappers and the Java `OffersStateCollector` and `FlowCollectorAdapter6` get the same treatment so the types line up across files.

The overridden method must match `FlowCollector`'s contract. Some siblings still override `a`, while the new collectors use `emit`, so this one needs a look. Tests should fix the documented filtering. A null event throws because it is non-null asserted. One matching slug is enough to forward the event. Two null slugs compare equal. A non-matching event is not forwarded.